The constant that caps how many characters the camera snap screen's numeric edit boxes accept is called FIELD_FILTER_MAX_LEN. That name suggests it belongs to some filtering step, but it only sets the box's maximum length. I want it renamed so the next reader doesn't go looking for a filter. Behaviour must stay exactly the same.

In CameraSnapScreen, makeNumberBox creates an EditBox using BOX_WIDTH and BOX_HEIGHT, then calls setMaxLength with FIELD_FILTER_MAX_LEN, which is 12. The Javadoc says twelve characters fits typical float strings. "Filter" in the name is misleading, because nothing filters anything here; the value goes straight into setMaxLength. Renaming it to BOX_MAX_LENGTH groups it with BOX_WIDTH and BOX_HEIGHT as a property of the box and says plainly what it limits. I considered calling setMaxLength(12) directly, but keeping a named constant holds on to the Javadoc's explanation of why the number is 12.

The constant is private, so no other file can use it, and the only use I can find is in makeNumberBox. The value and the comment stay the same, so input limits don't change. A test would only need to confirm that a number box still rejects input longer than 12 characters, which is the same as today.